Threads that wait on the pool's teardown mutex in the benchmark harness spin-wait with a backoff that is meant to grow from a short sleep up to a ceiling. As written, the backoff jumps straight to the ceiling after the first wait, so waiting threads sleep far longer than needed between checks. This can slow down the end of each trial and iteration. The wait should start short and grow gradually, never past the intended ceiling.

Each wait loop starts `backoff` at 1 and, while `tearTrialMutexUpdater.get(...)` on the pool state reads 1, sleeps and then recomputes the backoff. The recomputation uses `Math.max(1024, backoff*2)`. That returns 1024 or more on the first pass. Every later iteration then keeps doubling past 1024: 2048, 4096, and so on. So the "cap" is really a floor, and the sleep grows without bound. A thread can end up sleeping for seconds before it sees that the mutex was released, and before it checks `control.isFailing` or the interrupt flag. The clear intent is an exponential backoff bounded above, which is `Math.min`.

The fix is to swap `max` for `min` at every one of these sites and keep the same 1024 bound. This is better than adding an explicit comparison or rewriting the loop, because the surrounding structure is right and only the function is wrong. With `min`, the sleeps go 1, 2, 4, up to 1024, then stay at 1024. They stay small and cannot overflow. The failure and interrupt checks keep their place after each sleep, so they now run at least roughly once a second.

The same pattern repeats in several generated benchmark classes for this pool type. One uses `backoff << 1`, and one names the variable `sleepTime` with long literals. Each needs the identical correction, and any other harness files with this loop probably need a look too. A test should pin down that the backoff sequence reaches 1024 and never exceeds it, and that the first sleep stays short.